The alarm test that starts the no-internet alarm playback service does not give the test media player any details for the device alarm tone. The service should play the tone and post its foreground notification as it would on a device, so the test checks real behaviour.

In AlarmTest, the no-internet path builds the no-internet screen, checks that it shows "07:30", then starts AlarmNoInternetPlayService with the tone intent and reads the last foreground notification. Under Robolectric, MediaPlayer is a shadow that probably needs media info registered for a data source before it can prepare or play it. Without that, the service's playback of the alarm tone probably fails or ends in an error state instead of playing. The test then checks a service that is not behaving as it would on a device.

Just before starting the service, I register a ShadowMediaPlayer media info provider that answers any source with a one-minute duration (60000 ms) and no preparation delay. Matching every source is simpler than naming the tone's exact URI, and it still covers whatever URI the service resolves. One minute is long enough that the tone does not finish during the test. The test should still assert the foreground notification. I also drop the PendingIntent import, which the file probably no longer uses, and import ShadowMediaPlayer.